Views and adapters across the app look up layouts, view ids and plurals through separate per-kind holder classes such as LayoutRes, IdRes and PluralRes in app.res, rather than the standard generated resource class. This splits resource access two ways and stands out from ordinary Android code. Every reference should go through app.res.R instead.

TransactionListAdapter inflates either the footer or the item layout depending on the view type, taking both from LayoutRes. Its ItemViewHolder finds item_indicator and item_container through IdRes. Other adapters and holders in Java and Kotlin follow the same pattern. GroupsAdapter also uses PluralRes for member_count. Keeping these parallel holders means two ways to refer to one resource. I am moving every reference to the nested classes of app.res.R (R.layout, R.id, R.plurals) rather than keeping the holders with forwarding fields, because a thin alias layer still leaves two names.

In this file the work is mechanical. The two imports and the four references change, and the TYPE_ACTION branch logic stays the same. Other files that use the holders need the same edit. The holder classes can only be deleted after I confirm nothing else imports them. A test should check that both view types still inflate and that the holder finds both views without a null.